The protocol package now calls its field descriptor type FieldMeta, not FieldHeader. The generated service client and message classes still import and use FieldHeader. That includes the reply-reading loops and the public static _META tables, so they no longer line up with the library. Every generated class should refer to the descriptor type under its current name so the project builds cleanly. Nothing observable should change: the same field ids, the same type codes, the same stop-marker handling and the same bytes on the wire. Peers must keep interoperating as before.

In OStandardService, each client method sends its call, calls receiveBegin, and then loops over iprot_.readFieldBegin(). It holds the result in a FieldHeader local named fieldHeader and breaks when fieldHeader.type is 0, the stop marker. At the bottom of the class there is a public static two-dimensional _META table with one row per call. Each row holds a single argument descriptor with id 1. Its type is 10 for a single i64 id or 14 for a set of ids. The other generated classes have the same two patterns: OConfigService, and the T* messages such as TCampus, TCaptcha, TCourseName, TCourseNamePage, TClassroom and TBaseCourse.

The problem is the name, not the logic. The descriptor type in the unnamed package is now FieldMeta, and readFieldBegin hands back that type. Every import of unnamed.FieldHeader, every local declared as FieldHeader, and every new FieldHeader(...) in a _META initializer refers to the old name. So the fix is mechanical. I swap the import, the local variable types in each reply loop, and the element type and constructor calls in _META. The constructor arguments stay the same: a byte type code and an int id.

I considered keeping FieldHeader around as a thin subclass or deprecated alias. That would let these files compile without edits. But Java has no type alias, and a subclass would not help the loops, because the value readFieldBegin returns cannot be assigned to a narrower type without a cast. Keeping both names would also leave two spellings of the same concept across generated code. A straight rename everywhere is cleaner and matches the library. I am leaving the local variable name fieldHeader alone, and the comments that say "field headers" too. Renaming them adds churn without changing behaviour, and fieldHeader.type and fieldHeader.id still read naturally.

Some details need care. _META is public and static, so anything outside these classes that indexes it or declares a variable of the old array type also has to move to FieldMeta[][] or FieldMeta[]. That probably includes the code that writes arguments from these tables, and it still needs a look. The numeric contents must not shift. The OStandardService rows keep their exact order of types: 10, 14, 10, 10, 14, 10, 14, 10, 10, 14, all with id 1. The struct tables keep their codes too, such as 11 for strings, 13 for the TCaptcha map, 15 and 10 in TCourseNamePage, and 8 at id 5 in TBaseCourse. Their comments warn that renumbering breaks peers. The OConfigService table stays a single empty row, because getConfigs takes no arguments.

This rename reaches well beyond this one file. Every generated service and message class that touches the descriptor needs the same edit, and some of those classes are in other packages. I will search the whole project for FieldHeader to catch any remaining imports, declarations or constructor calls. After the change, no generated source should mention the old name.

As for tests, the main check is that the project compiles against the library with no leftover references. Beyond that, a round-trip test should write and then read back a message such as TCourseName or TBaseCourse through BinaryProtocol and get equal values. That shows the id and type pairs in _META still match what read expects. For the service, a canned reply stream should go through one OStandardService method, both with a recognised field and with only the stop marker. That pins down that the loop still exits on type 0. A simple assertion on the _META type codes and ids would also catch any accidental reordering.